When a GET request is built from a JSON object, the field names and values go into the query string exactly as written. A value with a space, '&', '=' or non-ASCII text breaks the URL or gets split into the wrong parameters. Each name and value should be percent-encoded so the server receives exactly what was sent.

Right now, when jsonSend looks like an object (it contains both '{' and '}'), the code walks its entries in order and appends key=value& to s_url plus '?', then drops the trailing character. Neither side is escaped. So a value like "x y" or "a&b=c" gives a malformed query or extra bogus parameters, and HttpGet may refuse the URL outright. The fix is to encode each key and value on its own with android.net.Uri.encode before joining. I am not encoding the whole built string, because that would also escape the '?', '&' and '=' separators. I prefer Uri.encode over URLEncoder because it writes spaces as %20, not '+', and needs no charset exception handling.

Entries may not be strings, so I wrap each in String.valueOf first. That also turns a null value into the text "null" rather than crashing. The trailing-'&' removal and the "{}" case stay as they are. The Uri import has to be added. A test should check that {"a":"1","b":"x y"} gives url?a=1&b=x%20y, and that reserved characters and UTF-8 text in keys and values come out encoded.